The abstract DocumentSerializer factory hands back a NamespaceSource from each of its newDocumentWriter methods, not a real streaming XML writer. Callers cannot write elements, attributes or text through it with the standard javax.xml.stream API and must cast or adapt. The factory methods also declare ServiceLoadException, which does not match the failure type the rest of the code expects. The writer factories should return standard XML stream writers and report lookup failures consistently.

Today DocumentSerializer is an abstract factory. newInstance and newInstanceFrom look up an implementation through ServiceLocator.find. The four abstract methods newDocumentWriter, newDocumentWriterWithEncoding, newDocumentWriterFromResult and newDocumentWriterFromWriter each declare NamespaceSource as their return type. A namespace source is not a writer, so the signature does not fit what these methods are for. Each already throws XMLStreamException, which points to javax.xml.stream as the intended API.

I'll change all four return types to javax.xml.stream.XMLStreamWriter and add that import. The XMLStreamException clauses stay as they are. I'm not adding a wrapper or adapter type, because XMLStreamWriter is exactly the contract callers need. I'll also change the throws clause on both static factories from ServiceLoadException to WrappedError. That probably matches what ServiceLocator.find actually throws, but I should confirm its signature before relying on it. setOutputProperty and isSupported stay unchanged.

Every concrete subclass, DocumentSerializerImpl presumably among them, has to update its overrides to return XMLStreamWriter. Otherwise they no longer compile. Callers that catch ServiceLoadException around newInstance or newInstanceFrom need to catch WrappedError instead, and I still need to check each one. Callers that cast the result back from NamespaceSource should drop the cast. A test should get a serializer through newInstance and use each of the four factory methods on an OutputStream, with and without an encoding, a Writer and a Result. It should write a small element with an attribute and check the output. It should also check that a lookup that fails comes out as WrappedError.